The prayer settings repository is broken. It asks the dependency container for the alarm preferences, then casts them to a different preferences class. It builds the per-prayer settings object with named arguments that the Java class does not accept. Its time-adjustment enum disagrees with that class. It uses a reactive subject from a library the app does not use for this. Loading, saving or copying prayer alarm settings should work through the one alarm preferences type, and both the repository and the scheduled-alarm reader should be obtainable from dependency injection. Alarm scheduling depends on these settings.

Right now the repository resolves `settings: AlarmPreferences` through Koin. Every method then casts it to `SharedAlarmPreferences` before touching `prefs` or calling setters, and the doc comment itself warns that this throws ClassCastException when the object is anything else. The reader of the scheduled alarm has the same shape. It injects an `AlarmPreferences2` and casts it to `SharedAlarmPreferences` to reach `preferences`. I want a single concrete `AlarmPreferences` that exposes `prefs` and the per-prayer, per-day setters directly, so the casts stop depending on which implementation was bound. I leave `as AlarmPreferences` where it was, so each method keeps its local `store`. The cast is now a plain no-op and I can drop it later.

There is a compile problem in `loadSettings` too. `AlarmSettings` is a Java class, and Kotlin does not allow named arguments on Java constructors, so the `prayer = …, dayOfWeek = …` call cannot stand. I switch to positional arguments in the constructor's declared order. That class also declares its last field as `TimeAdjustType`, while this code parses with `AdjustmentType.valueOf`. So I change the type of the field and constructor parameter over there to `AdjustmentType`, and its equality doc comment with them.

The positional call is where I have to be most careful. The constructor's own comment says that many neighbouring parameters share a type: runs of booleans, ints and enums. A swapped pair would still compile and would quietly put, say, the snooze duration into the snooze repeat. I keep the arguments in exactly the field declaration order. All the keys, defaults and the two file-name getters stay as they are. The `valueOf` reads still throw IllegalArgumentException on a stale stored name, as the comment says. Nothing here changes that.

The `helper` subject is built as `PublishSubject<Any>()` from `reactive.subject`. I move it to RxJava 3's `io.reactivex.rxjava3.subjects.PublishSubject` with `PublishSubject.create<Any>()`. The constructor is not the public way to make one there. Its element type stays `Any`, so its callers probably need no change, though I should check the imports where it is subscribed.

Wiring has to follow. The preferences module gets `single { AlarmPreferences(get()) }`, so `get()` in the repository can resolve. The time module registers `PrayerSettingsRepository`, `ScheduledAlarmReader` and `WakeLockUtil(androidContext())` as singletons. The reader switches to `alarmPreferences.prefs` without a cast. A `settings.AlarmSettings` interface lists the getters and setters the store offers. That name collides with the Java model class, so files that import both will need care. The copy-reminder loop keeps its seven setter calls per prayer-day pair. Only the cast's target type moves.

For tests I want a round trip. Save an `AlarmSettings` with a distinct value in every field, then load it back and compare the whole object. A misordered positional argument would show up as a mismatch, as long as neighbouring same-typed fields get different values. One test should check that a Koin graph built from the preferences and time modules can resolve the repository and the reader. Another should copy reminder media from one prayer-day and check that every pair's reminder fields match the source afterwards.